The password confirmation value in the set-password and reset-password screens is held in a local called `passwordStr2`. The name is unclear and doesn't say what the field is. I want it renamed to describe the confirmation entry so the comparison logic reads plainly. Behaviour stays as it is.

In SetPasswordFragment, two places read both fields and store the second one in `passwordStr2`: the text watcher that enables `confirmButton` when neither field is empty, and the click listener that compares the two strings. ResetPasswordFragment repeats the same pattern and also checks `oldPasswordStr`. Next to `oldPasswordStr`, the `2` suffix suggests a second new password instead of the confirmation entry. I'll rename the local to `confirmPasswordStr` to match `passwordConfirmView`. I'm not restructuring it into a shared helper or a field, because this is a pure rename with no change in logic.

Both fragments need the same rename so they stay consistent. Other screens with similar code are probably worth a look too. Every use of the local is inside its own method, so nothing outside those methods depends on the name. Behaviour doesn't change: in the set flow a mismatch still silently leaves the form as it is, and the reset flow still shows a toast. Existing tests should still cover button enabling on empty or non-empty input and the match/mismatch outcomes. No new test is needed.